The pairs observation game's activity is hard to work with because many of its fields have names that do not say what they hold. The final score board labels are numbered, like lbl_imagen5 through lbl_imagen8. The time-out overlay is called rl_overlay. The leaderboard button is btn_menu, the next-level button is btn_Sigivel, and the appear animation is a field literally named Animation. Some counters carry names that describe the opposite of what they count. The fields should be renamed so that each one says what it is. Tests and every class that touches them should read clearly, and game behaviour must not change.

At the end of a round, the time-out path in AnimationEndListener hides tv_seleccionejecutar and rl_overlay and shows rl_Tablero, starting the activity's field named Animation on it. It then fills four labels in order: lbl_imagen5 gets the score, lbl_imagen6 gets the hit ratio with a "%" suffix, lbl_imagen7 gets perfectCount, and lbl_imagen8 gets nivel. If the player is signed in, btn_menu is shown with a GameClickListener2(26, ...) handler that leads to the leaderboard. None of those names tell a reader which view is which.

Nothing is broken at runtime. The problem is readability, and the fix is to rename fields on ObservationParejasActivity and then update every reference. Sticking to renames is simpler and safer than reworking how the board gets filled. Here I switch to tv_tiempo_agotado and rl_tiempo_agotado for the time-out overlay, aparecer for the animation, lbl_puntos, lbl_porcentaje, lbl_bonus and lbl_nivel for the four values, and btn_clasificacion for the leaderboard button. The same pass in the activity also renames parejas_aciertos to parejas_restantes, since it counts down. It renames activoparejas to rondaPerfecta, btn_Sigivel to btn_siguiente_nivel, and tv_RonInfo to tv_puntos. GameClickListener and GameTimer need matching edits, and probably whatever wires up the layout does too. The ratio computation stays as it is. With no answers, the comment here says it shows 0%. I leave that line alone because this is a rename only.

The risk is a missed reference, and Java will catch most of those at compile time. The bigger concern is assigning the wrong view to a new name, because lbl_imagen1 to 4 become the title labels and 5 to 8 become the values, and that assignment has to stay in the same order. ObservationParejasTest should keep pinning the result board through the new names. It should check that lbl_puntos shows the score, lbl_porcentaje shows round(1200/13)%, lbl_bonus shows "1" and lbl_nivel shows "3" after level 3 times out. It should also check that btn_siguiente_nivel appears after a cleared board and advances nivel.